In the card-type picker dialog of the user detail screen, the index parameter of the selection callback is named with a misspelling, and the comment above it carries the same spelling. The name and comment should read as a plain "position", so the code is easier to read and search, with no change in behaviour.

Inside `UserDetailFragment`, the anonymous `MessageDialog.MyDialogListener` overrides `DialogListene_btn_1` with a parameter called `positon2`. It uses that index to read from `cardTypeList` twice: once to put the name into `cardtypeCv` through `setTvTagText`, and once to assign `cardType` from `getValue()`. The comment above repeats the misspelling. It also records a real constraint: the index must be valid for `cardTypeList`, and `cardType` stays unset until the user picks something.

I will rename the parameter to `position` and update the comment to match, keeping what the comment says. A parameter name is local to the override, so no caller or interface needs to change. The method name `DialogListene_btn_1` is also odd, but it belongs to the listener interface, so renaming it would reach beyond this file. I leave it alone. Behaviour stays exactly the same, including the dependence on a valid index, so no new test is needed.